Right now, marking an adjustment file as lapsed sets it to invalid at once, even when the lapse date given is in the future. The file then reads as invalid before that date arrives. A file whose lapse date is still to come should stay effective, with its end date set, until that date. From that date on, an invalid version should take over. Past or missing dates should keep working as they do today.

Today the lapse loop loads each file by `adjFileId`, sets `filestatus` to the invalid code and `bsled` to the given date, then saves it. Nothing looks at whether the date is still ahead, so a future lapse takes effect at once. The file is versioned with `bsed`/`bsled` and `iscurrentversion`, so I can express "invalid from date D" as its own version instead of changing the current one. When the date is after now, I clone the file with `SerializationUtils.clone`. I clear its `id` to 0 so it saves as a new row, mark it not current, set its `bsed` to the date and its status to invalid, and save it. The current file keeps its status and only gets `bsled` set. I expect the version-effecting job to switch versions on that date, but I still need to check that it picks up non-current rows by `bsed`.

A null date, or one that is not after now, falls back to today's behaviour. That includes a date of today, which counts as immediate. The test should lapse a file with a date far in the future. It should then check that the current record keeps its status with the new `bsled`, and that a non-current version with the same `boid` exists, with invalid status and `bsed` set to that date.